On the coin detail screen, the Max Supply row in the market data under the chart shows the coin's total supply instead of its maximum supply. That misleads anyone comparing the two figures. The row should show the real max supply, and a test should guard it.

The detail test opens a coin, taps the MAX range and waits for the year-old price label, but it never looks at the market data rows below the chart. That is how a Max Supply row filled with the total supply can go unnoticed. The fix to the mapping that feeds the row still needs a look. Here I pin the behaviour in the test, which already says in its doc comment what it covers.

The rows are probably off-screen once the chart renders, so the test has to scroll. AppScreen finds a node by text and fires its semantics action, as click does with OnClick. I add a scroll that fires ScrollBy on the list holding a given text, with 0 horizontally and the given pixels vertically, then calls step. I scroll from "MAX" by 5000 pixels to reach the bottom. Then I assert that the text right after "[Max Supply]" is "[21,000,000.00]". If the label is missing, indexOf gives -1 and the check reads the first text instead, so the assertion still fails, just with a less clear message.